The gallery-scan path in the QR presenter relies on unreadable, single-letter ML Kit types and calls: the scanner field is typed as `tb.a_2`, and the scan launch passes a block object called `MlReadQrInImage`. This makes the scan flow hard to read and maintain. It should use the public ML Kit barcode API, with no change in scanning behaviour.

Right now `QRCodePresenter` stores its scanner as `tb.a_2?`, a type whose meaning is unclear. `scanGalleryBitmap` starts an IO coroutine and passes `MlReadQrInImage(compressViewBitmap, this, "gallery_scan", bitmap)` as the launch block, which looks like a class instance used as a suspend lambda. In the companion file, `mlReadQrInImage` becomes a plain top-level suspend function that uses `InputImage`, `BarcodeScanning.getClient`, and `process`. So this presenter needs to switch to that function. I'll wrap it in a lambda and pass `this@QRCodePresenter`, because inside the lambda `this` would point to the coroutine scope. I'll also retype `scanner` as ML Kit's `BarcodeScanner`, which is what `BarcodeScanning.getClient` returns. Other code that reads `scanner` probably needs a check to make sure it still compiles against the new type.

Behaviour should not change. The file name "gallery_scan" stays the same. The scope is still created without being saved, so launchScan never cancels it. The maxRetries comment still holds. A test should confirm that a gallery bitmap containing a QR code still produces a callback result. It should also confirm that a bitmap with no code still falls through to the file-based retry.